The quest tests leave some player-facing rules unchecked. When the quest is waiting after a step, a tap on the scrolling log should move the quest on just as a tap on the scene does. When the heroine dies in the World dungeon, she should lose every item in her bag and all her money. A Lucky Charm in the bag should spare the rest of the bag: the charm is used up and the other items stay. Without tests for these rules, a later change could break them quietly, and players would lose their items or be unable to move on.

The existing death test sets the heroine's HP and max HP to 1, picks a Gold card, calls changeHp(-1), taps the imageView and waits for resultSubFragment. It then checks that the base and result fragments are shown, that questFragment is gone, that one result of type Damage was saved and that the status is End. It never looks at what happens to the bag or the money, so the World dungeon's loss rule and the Lucky Charm exception have no test. The test that leaves the quest in Wait after a Blank card also stops there and never checks how the player moves on from that state.

I am pulling the death steps into a helper, die(quest), so that two tests can share them. Forcing HP to 1 is brittle and would need repeating in each test. Instead the helper drains whatever HP is left with changeHp(-heroine().mBase.mHp). It still picks a Gold card first, so the step probably puts some money in hand, and then taps the scene to end the quest. That makes the check that money is 0 after death mean something, because there should be money to lose. Each test sets info().mDungeon to World before dying, since the loss rule probably only applies there.

The first test gives the heroine a Potion and an Antidote. After death it keeps all the earlier checks and adds that the item list is empty and getMoney() is 0. The second test gives her a Potion and a LuckyCharm, then checks that exactly one item is left and that it is the Potion. So the charm is used up and everything else stays. I am not checking money in that test, because I have not pinned down whether the charm also saves money, and I should confirm that against the quest code.

For the log, I send an ACTION_DOWN and then an ACTION_UP at the same point inside scrollText, run idle(), and expect the status to be Idle. A scroll view could swallow touches, so the test has to use a real down/up pair rather than performClick. That way it checks the touch handling itself, and a tap released inside the log has to pass through to the quest.